The shared screen base classes now use a different name for the hook that builds a screen's view binding, and the result/loading state type is moving to the shared core module. The widget configuration screen still overrides the old hook name, so it no longer builds. It needs to match the new base API without any change in behaviour.

WidgetConfigActivity extends LocationPermissionFragment<SpinnerContainerHolder> and overrides inflateBinding(inflater). That override inflates the layout, looks up the loading ProgressBar and fails if it is missing. The base hierarchy is renaming this hook to onCreateView across every screen: SettingsFragment, BeachDetailFragment, WolbachiaMapFragment, TooltipSearchFragment, RainfallFragment2 and FilterFragment all get the same rename. Here that hook takes only the inflater, with no container. So I rename the override and keep its body as it is. needsLocation, which checks viewModel.selectedWidget for a null coordinate, is not touched.

I also add the import of ResultState from com.buuuk.android.core.domain.base.entity, as four of the sibling screens do. I still need to check whether this class really uses it, or whether the import only keeps the files consistent. The name onCreateView clashes with framework overloads. Because this version takes a single LayoutInflater parameter, it should resolve as a separate overload, but I'll confirm the compiler picks the base hook. A test should confirm that the screen still inflates, finds the loading view, and throws when the view is missing.